The paging code in the orders list screen stores the child count in a field called `firstVisibleItem` and the first visible position in a field called `lastVisibleItem`. Anyone reading the load-more check gets the wrong idea of what it compares. The names should match what each field holds, and scrolling and paging must behave exactly as they do today.

In `onScrolled`, the code puts `layoutManager.getChildCount()` into `firstVisibleItem` and `findFirstVisibleItemPosition()` into `lastVisibleItem`. It then triggers a load when `canLoadMore` is set and their sum reaches `totalItemCount`. The logic is the usual "visible count plus first visible position has reached the end" check, but the names are swapped and misleading. I rename the fields to `visibleItemCount` and `firstVisibleItem` so they hold what they say. I also write the condition as `visibleItemCount + firstVisibleItem`. Addition is commutative, so the trigger point is identical.

I'm not changing the threshold, and I'm not adding a look-ahead margin, because the aim is clarity without altering paging. Clearing `canLoadMore` before the request, the `totalCount` comparison and `loadTransactions(nextPage)` all stay as they are. Since the fields are private, I still need to search the rest of this class for any other reads of the old names. The old `lastVisibleItem` name disappears entirely. `firstVisibleItem` keeps its name but now means something else, so any other use of it must be checked. A test should confirm that scrolling to the bottom loads the next page exactly once, and that nothing loads when `totalCount` is already reached.